The desktop trimmer handles fast user actions poorly. If a second file is picked while the first is still decoding, both loads run at once, and the older one can overwrite the sample rate and waveform of the newer file. Decoding can leak audio streams when it fails. Starting a preview at or past the trim end leaves the playing indicator and progress stuck. Restarting a preview can leave an FFmpeg process or audio line open, or let the old job clear the state of the new one. Loading and preview state should always reflect the latest action.

Right now `loadAudio` runs a bare `scope.launch(Dispatchers.IO)` and keeps no handle to it. A second call starts a second decode next to the first, and neither knows about the other. Each one writes `pcmSampleRate` and then goes on to build the waveform, so a slow first file can finish after a fast second one and win. I want to keep the load job in a field, cancel it at the start of each load, and check `isActive` right after decoding and before touching `pcmSampleRate`. Decoding itself is blocking IO and will not stop on cancel, so checking at that point is what keeps a stale decode from publishing anything. Later writes after the waveform work may need the same check, and I still need to look at those.

The JavaSound branch opens `ais`, wraps it in a mono conversion stream, reads it, and then closes both. If `getAudioInputStream(monoFormat, ais)` throws, for example because the conversion is not supported, `ais` leaks. If `readBytes` throws, both leak. I'll close `ais` in the catch around the conversion call and put the two closes in a `finally` around the read. I'd rather not use nested `use` blocks here, since the source stream has to close even when the wrapper was never made.

In `startPreview`, the early return for `fromSec >= endSec` exits without touching state. The comment says `previewJob` is null there, but `_isPreviewPlaying` and `_previewProgress` can still hold values from an earlier run. So I'll set playing to false and progress to 0 before returning.

Cleanup in the preview `finally` is the harder part. It sets `previewProcess = null` without checking whose process that is. It never closes the `SourceDataLine`, and it never kills the FFmpeg process on the path where its own job ended. If a new preview has already started, the old job's `finally` clears the new process reference. It can also reset `_isPreviewPlaying` for the new job whenever `previewRestartJob` is not active. I'll track `ownProcess` and `ownLine` as locals, then close and destroy only those. I'll null `previewProcess` only when it still points at our own process. The state reset is guarded so it runs only when `previewJob` is null or is this coroutine's own `Job`. Locals are better than reading the shared fields in `finally`, because by then the shared fields may belong to the next job. Closing an already-closed line and calling `destroyForcibly` on a process that has exited should both be harmless, so the stop path can keep doing its own cleanup.

The PCM fallback loop updates `_previewProgress` but never moves `currentPreviewSourceSec`. Anything that restarts from the current position would then jump back to where playback started. I'll set it from `pos / pcmSampleRate` after each write, the same way as progress.

Tests should check a few things. Calling `loadAudio` twice quickly should leave the second file's sample rate and waveform in place. A failing mono conversion should not leave `ais` open, which I can check with a stream that fails and records whether it was closed. Starting a preview at or past the trim end should report not playing with zero progress. Restarting a preview should leave the new job playing with its own process reference. In the fallback, `currentPreviewSourceSec` should move forward during playback.